The host that runs the app under Robolectric lists the OTA installer's launcher activity only inside one start-up test. A manual run with -Dtest=Start therefore gets a device that has no installer at all, unlike a real device. The host should always list the installer, and the test should use that shared setup. Separately, "tap X" fails when X is a shown text that is a number, such as a keypad digit, because the lookup returns nothing. A number should fall back to being matched as shown text.

Right now Host's constructor sets up the permissions, the IMEI in TelephonyManager, and the ServerIP/ServerPort preferences. The installer component com.nechkinstall.bms/.MainActivity is added to the shadow package manager, with a MAIN/LAUNCHER intent filter, only in StartUpTest.startUpHandsOverToTheInstallerWhenANewerApkIsDownloaded. So the interactive Start runner and every other test see a device without the installer. Any app path that looks for it, probably the OTA hand-over, takes a branch no real device takes. I'll move that registration into the Host constructor. I'll expose the component as a public static constant so the test can assert against the same value without building it again. StartUpTest then drops its own setup and its IntentFilter import.

Once the installer is listed, the app can ask Host to start it. Host's launch loop calls Class.forName on the component's class name. The installer's class is not in the test classpath, so this still hits ClassNotFoundException. The current message says the device "does not have" the activity, which will now be wrong, because the device does list it. I'll reword it to say the host can't run it. The request should still be recorded, so the test's getNextStartedActivity check keeps working. I'll confirm that in the test after the move.

The second problem is in find(Activity, String). It takes getIdentifier's result as final whenever it is non-zero. getIdentifier treats a string that is a number as a literal id, so "tap 1" yields id 1. findViewById(1) then returns null, and the text search never runs. Checking for a leading digit would be narrower, but it would still miss any name that resolves to an id whose view is not on this screen. So I'll accept the id only when findViewById actually returns a view, and otherwise fall through to the text match. A real id name whose view is absent now also falls through to text search. That is harmless, since it would have returned null anyway.

For tests, the installer hand-over test should still find the started intent's component equal to the shared constant, with the OTA extra set. It should also still confirm that no /OBU/Drivers/ request was made. A test of find should check that a view whose shown text is a digit is returned, where today it gets null.